The document download in the ticket detail screen builds its JSON body through a JsonBodyBuilder method under its old name. That builder's methods are being renamed across the app to consistent build…Body names. This call site has to follow so the project compiles and downloads keep sending the same payload.

DetailTicketInteractor builds the download request by calling JsonBodyBuilder.buildDocumentDownload. It passes the session id, the name, a Uri parsed from doc.getUrl(), the security pin, a literal 0, the version code and the stored setting. It then shows a loading message and sends the request. The builder's methods are being renamed to a uniform build…Body pattern; other callers move to names like buildRemoveFilesBody and buildFullBody. So this call needs to point at buildDocumentDownloadBody. Otherwise it stops compiling once the old name is gone.

I'm keeping everything else as it is: the argument order, the literal 0 and the Uri.parse call. A null url still fails before any request starts, as the existing comment says. I'm not adding a null guard, because that would change behaviour and this is only a rename. Any other callers of the old method probably need the same update, so I still need to search for them. A test should check that the body produced for a given document matches what the old method produced.